The add-source form in the settings has no icon for its name field, because the FlowUtils holder that its callers use offers only the episode thumbnail placeholder. The name field should show an edit-style icon, matching how the username and address fields get theirs.

Right now FlowUtils has a single member, placeholder(), which returns the PlayArrow vector for episode cards. SourceSettingsContent wants a name-field icon from this class, and the form fields take an InfoItem wrapper around an ImageVector, not a bare vector. So placeholder's shape won't do. I'm adding nameInfo(), which wraps Icons.Filled.Edit in a new InfoItem. That follows the pattern of the sibling icons: TransformSetFactory.userInfo uses Person and CursorUtil.linkInfo uses Share. Edit fits a free-text name field. I'm keeping placeholder returning a plain ImageVector, because ItemCardKt.logoImage expects that type.

The header comment needs a note about nameInfo and the new EditKt import. The class stays a stateless static holder, so building a new InfoItem on each call is cheap. A test should check that nameInfo().vector is the Edit icon and that placeholder() still gives PlayArrow.